The ad proto builder and the code around it are hard to read and maintain because several types are declared under unclear short names: the trigger list parameters, the extras payload, the helper that makes a repeated proto field mutable, and the slot parameter type. Readers cannot tell that these are ordinary immutable lists, protobuf byte strings and the standard protobuf message base. The builder and client event reporting should name these as the well-known library types they are. Slot-taking methods should accept the general slot abstraction that the event reporter also uses. Behaviour must stay exactly the same.

Today `AdProtoBuilder` declares the trigger list argument of `buildPlaybackState`, `buildPlaybackConfig` and `createLoaderResponse` as `bair`. It holds the extras payload in a local of type `bdgg`. When a repeated field such as `fulfillmentTriggers_` or `expirationTriggers_` reports `c()` as false, it calls `bdhr.mutableCopy` to swap in a mutable copy before adding a trigger. `buildPlaybackRequest` and `createPlaybackResponse` take an `AdSlot2`. These names are unclear, and a reader has to chase each one to learn that it is an immutable list, a protobuf byte string, or the protobuf message base whose static `mutableCopy` copies a repeated field. The logic is fine. The cost is legibility and consistency with neighbouring classes.

The need is the same in several places. `PlaybackTimeline` keeps `bair` locals and returns `bair` from `findMatching`. The event reporter takes `AdSlot2` and a `List<AdSlot2>` and uses `bdhr.mutableCopy` for its normal, skip and mute triggers. The transfer repository returns `bacn` and builds `bair` lists. I want to use `ImmutableList`, `ByteString`, `GeneratedMessageLite` and Guava `Optional` in all of them so that one name means one thing across the project. That means adding the matching imports to each file. In this builder, `Optional` must stay `j$.util.Optional`, which it already imports. Only the repository moves to Guava's `Optional`, so I must not mix the two up here.

For the slot parameters I am widening from `AdSlot2` to `AbstractAdSlot` rather than keeping the concrete type. The reporter's `createEventMessage` is moving to `AbstractAdSlot`, and it is the likely caller that feeds slots into `createPlaybackResponse`. The builder only calls `getSlotInfo`, `getManagerLayer`, `getEntryTriggers` and `getEntryServerTrigger` on the slot. I still need to confirm that all four are declared on `AbstractAdSlot`, and that `AdSlot2` is a subtype, so existing callers keep compiling. The cast of `getSlotInfo()` to `SlotLocation` stays as is. If some other slot subtype returned a different slot info, that cast would fail at runtime just as it would today. I am not changing that.

Some things stay the same. `bdid` as the repeated-field type, its `c()` check, and `bapi.b` as the empty list stay, since I have no clearer name confirmed for them yet. The `payload.getClass()` null guard, the bit-1 check on `bitField0_`, and the `allowPlayback` handling are untouched. The retyping only works if `GeneratedMessageLite.mutableCopy` has the same signature and behaviour as the call it replaces. The same goes for `ImmutableList.h` in the timeline and for the payload field really being a `ByteString`. I will check those against the actual declarations rather than assume them.

The edge case is overload resolution. If a different `mutableCopy` overload were picked for the `bdid` argument, the copied list could have a different element type. So I will check that the chosen overload takes the same list type. Raw `ImmutableList` parameters keep the current unchecked style. I am not adding generics now, because that would spread into every caller.

For tests, the point is that nothing observable changes. A builder test should first pass a slot with a server trigger and confirm the trigger type from the first list entry gets overwritten. It should then cover a repeated trigger field whose `c()` is false and assert that the trigger is appended to a fresh mutable copy. `createLoaderResponse` needs two cases: extras with bit 1 set, where the payload should be copied, and extras with bit 1 clear, where it should not. Finally, the whole project has to compile, so that any remaining caller still passing the old types shows up.